The headline tap handler in the expandable cluster frame does not compile against `KnewzRouter.openWebView`, because it passes a `clusterId` argument the router does not accept. Tapping a headline should open the article in the web view and still pass the cluster id along.

Right now the debounced click listener casts `frame.router` to `KnewzRouter` and calls `openWebView` with the article URL and a named `clusterId` argument. The router's `openWebView` takes only `context`, `intent`, `title`, `type` and `footer`, so that named argument does not resolve and the frame fails to build. The cluster id has to go through one of the parameters that exist. `footer` is the optional trailing string that `openWebView` hands on to `HLWebViewActivity.createArguments`, and it is probably the slot meant to carry this id.

I could add a `clusterId` parameter to the router instead. But other callers, such as the sponsor image frame, call `openWebView` with only a URL, and I don't want to widen a shared signature for one call site. So I'll pass `headline.clusterInfo?.id` as `footer`.

When `clusterInfo` is null, `footer` gets null, which is the same as its default, so the web view still opens. The `sendArticleClicked` analytics call after it stays the same.

A test should check that a click on the headline starts the web view intent with the article URL and with the cluster id as the footer. It should also check that a headline without cluster info still opens the article.